The base dialog fragment inflates its view binding through a utility called `f_2.b`, a name that says nothing about what it does. Readers must open it to understand onCreateView. The helper should carry a self-explanatory name and keep the inflation behaviour exactly as it is.

Right now `onCreateView` in `MYBaseDialogFragment` calls `f_2.b<VB>(this, inflater, container)`, casts the result to `VB`, stores it in the lateinit `mViewBinding`, runs `initView()` and returns the binding's root. The behaviour is fine; the problem is that `f_2` and `b` are unclear names, so the one line that matters here reads like noise. I'm renaming the object to `BindingInflater` and its function to `inflate`, keeping the same generic parameter and arguments, so the call site reads as what it does. I'm not adding a wrapper or alias, because a second name for the same helper would only spread confusion.

The rename has to reach the helper's own file and probably other base classes, such as activity or fragment bases, that call `f_2.b`. I still need to search the project for every reference. A build compiling, plus an existing screen test that checks the dialog shows its inflated root, should be enough to confirm nothing changed.